When a user declines the permission prompt on the sign-in screen, the screen closes immediately, so the "Go to settings and enable permissions" snackbar is never really seen. The screen should stay open long enough to show that message before closing. Separately, the FCM token field starts out holding a placeholder string instead of being empty.

In both permission-denied branches of the dialog listener, the BUTTON_NEGATIVE case shows a Snackbar on signin_main_layout and calls withDelay(3000) with an empty block. Then it calls finish() right after that. So the delay does nothing, and the activity is destroyed at once, taking the snackbar with it. The fix is to move finish() inside the withDelay lambda in both branches. Then the activity closes after the delay and the user can read the hint. It is simpler to fix the call site than to replace the helper. What withDelay does internally still needs a look, probably a Handler postDelayed. If so, the delayed finish() may fire after the activity has already been destroyed by other means, which is harmless but worth knowing.

The fcm_token default also changes from the placeholder "YOUR_FCM_TOKEN" to an empty string. A fake token should never look like a real value. Code that reads it should probably treat empty as "not yet fetched". A test should check that after a negative dialog answer the activity is still open, then finishing once roughly 3000 ms have passed.